Stored procedures that carry a "Script" property currently produce an inconsistent data integration model. The procedure's semantics are replaced by the script, but the classifier map still holds the old semantics, so lineage and operation text disagree. Import can also fail with an exception when a missing feature is met while result columns are copied. With catalog support, empty "PACKAGE" folders that sit under schema folders are left in the folder structure. The wanted outcome is for the map to show the script that is actually used, for missing features to be skipped without failing, and for those empty package folders to be removed too.

Right now the classifier map gets its operation from `op.getSemantics()` as soon as it is created. A few lines later the code reads the "Script" property and, when it is non-empty and no `alternateParser` is set, calls `op.setSemantics(opBody)`. The map keeps the old text, while the "Script" property copied onto the diModel takes the new one. I don't want to move the map's creation below the script lookup, because other steps in that block may depend on the order. It is simpler to call `clsMap.setOperation(opBody)` under the same condition that replaces the semantics. That way the map and the operation change together, and nothing changes when the script is empty or an alternate parser is in use. The comment above the first `setOperation` also needs rewording, since it currently says the map keeps the pre-script semantics.

In the feature-copy loop, the first branch tests `feat != null && "SQL CONDITION".equals(...)`. A null `feat` therefore goes to the `else`, which calls `feat.getName()` and throws. Making that branch `else if (feat != null)` skips null features and leaves the SQL CONDITION handling as it is. A null feature probably means there is nothing to copy, so dropping it seems right, though whether nulls should be logged is worth a look.

`cleanupDirStructModel` only looks at the direct children of each top-level folder. With catalog support the hierarchy has one more level, catalog then schema then package, so empty packages under a schema folder are never found. I'll also scan the children of each child folder for empty "PACKAGE" folders, adding them to the same `toRemove` list so nothing is changed while a list is being iterated. I'm keeping it to this one extra level rather than making it recursive, because the structure is probably fixed at that depth. A folder that is itself an empty PACKAGE has no children, so it is never collected twice. The Javadoc needs updating to describe the deeper scan.

Tests should check that a procedure with a non-empty Script ends up with the map's operation equal to the script, and keeps the original semantics when an alternate parser is set. They should also cover a feature list containing null that no longer throws, and a catalog-schema-package tree where the empty packages are removed and the non-empty ones stay.